Our HTTP helper leaks network resources whenever a request fails. If an exception is thrown partway through, the URL connection is never closed, and the client used by the other request method is never shut down. Over many requests this can exhaust connections. Converting an empty chunk list to bytes also returns null, which makes the UTF-8 string construction fail. Resources should always be released, and an empty response should give an empty result.

In `http`, the `HttpURLConnection` is declared inside the try block. `conn.disconnect()` runs only after the response stream has been read fully and closed. Any `IOException` or `MalformedURLException` before that point skips the disconnect, so the connection stays open. I'll move the declaration above the try, start it as null, and disconnect it in a finally block with a null check. The null check covers the case where `new URL` or `openConnection` fails before a connection exists. The other method that uses `httpClient` has the same problem on every path, including the catch that returns null. Shutting down its connection manager in a finally block covers both normal returns and error returns. I still need to check that nothing reads the response entity after that method returns, because shutting down invalidates it.

`toByteArray` returns null when the list is empty. `new String(null, "UTF-8")` would then throw a NullPointerException, which neither catch handles. Returning an empty array gives an empty string for an empty body. I should check other callers of `toByteArray` for null checks. Tests should cover three things: an unreachable URL returns null and still disconnects, an empty body yields "", and the client is shut down after both success and failure.